The app's base activity does not build. It calls ImmersionBar and TitleBar through short names such as C2, g1, m, P0, a2, M, o and f0, which are not part of those libraries' public API. It imports a dialog class and an HTTP callback interface from packages the project does not supply, and it checks results against the generic HttpData type without type arguments. Every screen inherits from this class, so nothing that extends it compiles. The class needs to build against the real libraries and keep its current behaviour: the status bar, title bar, title text, loading dialog and success messages.

AppActivity sets up the immersive status bar, wires the title bar, truncates long titles and shows a message on HTTP success. All of it except the HTTP success message goes through method names like C2, g1, m and P0 on ImmersionBar, a static a2, and M, o and f0 on TitleBar. It is unclear where these names come from. They are not the documented calls, so the class cannot compile against the real ImmersionBar and TitleBar artifacts. Going by the arguments and the comments, the calls map to statusBarDarkFont, navigationBarColor, autoDarkModeEnable(true, 0.2f), init and ImmersionBar.setTitleBar, and on TitleBar to setOnTitleBarListener, getTitleView and setTitle. I am mapping each one by signature and purpose, keeping the arguments exactly as they are, so that dark font, white navigation bar colour, the 0.2f auto-dark factor and the ellipsize-at-end behaviour all stay the same.

The imports need the same treatment. base.BaseDialog should come from app.base, where the dialog builders also take it from. network.HttpCallback should become OnHttpListener from com.hjq.http.listener, because that is the listener the HTTP library actually calls back. AppPresenter implements the same callback and has the same raw HttpData check, so it needs the same fix. Otherwise the activity and presenter would implement different interfaces. HttpData is generic, and Kotlin rejects an `is` check against a raw generic type, so the check becomes HttpData<*>. That still matches every payload type, and the existing smart cast to read msg keeps working. I am not adding a type argument to the listener itself. The override stays onHttpSuccess(result: Any), so call sites that pass the activity as a listener are unaffected.

I could add a thin adapter that keeps the old HttpCallback name. That would only add a layer over a library interface the project already depends on, so I prefer to implement OnHttpListener directly. Other base types like TitleBarProvider and MessageDisplay also need a look, to confirm they exist with the signatures this class assumes.

Tests should build a concrete subclass under Robolectric and check that the class works beyond just compiling. The loading counter should show the dialog only after its delay, stay up until the last matching hide, and recover correctly from an extra hide. A load that ends before the delay should never show the dialog. A dialog built on the relocated BaseDialog should render its texts and confirm exactly once.